In the parcel creators, the local that holds the result of ParcelReader.validateObjectHeader is named "size". It is really the object's end offset, and the comments already say so. The misleading name invites bugs such as treating it as a length. Rename it consistently across the creators.

In createFromParcel, the value returned by validateObjectHeader bounds the loop as long as parcel.dataPosition() stays below it. It is then passed to ensureAtEnd. Both uses treat it as an absolute position in the parcel, not a byte count, and the comment before ensureAtEnd already calls it "the end offset taken from the header". Calling it "size" contradicts that. Someone could easily add it to a start position or compare it against a remaining length. I am renaming the local to "end" and leaving the ParcelReader calls as they are. Changing ParcelReader's API would widen the scope for no benefit.

Behaviour does not change. The loop condition, the field switch, the defaults of versionCode 0 and a null account, and the ensureAtEnd check all stay the same. SignInResponseCreator and ResolveAccountResponseCreator follow the same pattern, so they get the same rename to keep the creators uniform. Other creators probably need a look too. No new test is needed beyond confirming that the existing round-trip parsing still passes.